The admin tool is gaining a set of new actions: logging in and out of an adapter, deleting slots, tampering the adapter, upgrading its firmware, and exiting. Dialogs for the adapter clock and for creating a HIMK are being added too. The resource bundle has no text for any of these menu entries, buttons, warnings or dialogs. Every label the new screens show should come from the bundle, like the existing ones, rather than appear blank or fail the lookup.

CtAdminResource is a ListResourceBundle. Its key table holds the ctadmin.* menu entries and a long run of kmu.* messages, and the table ends with kmu.eks_parse_fails. The new adapter code, such as KmuAdapter.init, looks up strings through KmuResourceBundle. It already asks for "ctadmin.login" and for the logged-in SO and user labels. I haven't confirmed that KmuResourceBundle falls back to this bundle, so that still needs a look. Either way, the missing keys would probably surface as a MissingResourceException at runtime. The fix is to add the keys rather than hard-code English in the dialogs, which keeps the existing localisation pattern intact.

I'll put the menu keys (login, logout, delete_slots, adapter.tamper, adapter.firmware_upgrade, exit) next to ctadmin.select_adapter. The kmu.* ones go at the end: OK and Cancel buttons, the software-adapter warning, the clock edit title and initialise confirmation, and the HIMK title, label and exportable texts. One thing to watch is that the former last entry now needs a trailing comma so the array stays valid. The new entries have no mnemonic keys, so I should check whether the menu-building code expects a .mnemonic for each item. A test should load the bundle and assert that every new key resolves. It should also check that the keys the new classes actually request, including "ctadmin.login", exist.